The security scan screen calls several helpers with short, unclear names for lazy initialisation, launching coroutines, starting the Lottie animation, null checks and the "unit" return value of its dialog callbacks. Nobody can tell what they do without digging, and they do not line up with the Kotlin standard library and kotlinx coroutines that the rest of the app is moving to. The icon view it animates during a scan should also be reached through the binding field name that the layout really generates. The screen should keep behaving exactly as it does now.

Today the activity gets its scan view model from `ta.f(SecurityScanProvider.INSTANCE)` and stores it as an `l_2`. It starts the animation with `lottieView.b()` and launches its three coroutines (`ScanAnimationJob`, `ScanResultDelayCoroutine`, `ScanIconAnimationCoroutine`) through `g_2.b(scope, null, 0, job, 3)`. It checks the title bar with `z1.b_2.e` and has the two dialog actions extend `k_2`, implement `q8.a_2` and return `o_2.a`. Each of these names is unclear. From how they are used, they behave like `lazy`, `launch`, `playAnimation`, a not-null check, `Lambda`/`Function0` and `Unit`, but the code does not say so. That makes the screen hard to follow and ties it to helpers the other screens are dropping. `SpeedTestActivity`, `MainActivity` and the ad loader are all switching to `kotlin.*` and `kotlinx.coroutines.*` in the same way.

The fix is to call the real APIs directly. `scanViewModel` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The Lottie view uses `playAnimation()`. The title bar check uses `Intrinsics.checkNotNullExpressionValue`. The dialog actions extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`. I could have kept thin wrappers with readable names around the old helpers, but that adds a layer nobody needs. It would also leave this screen out of step with the others being converted, so I am not doing that.

The coroutine launches need the most care. The old calls pass `null` for the context, `0` for the start mode and a trailing `3`, which is probably a mask meaning "use the defaults for the first two". In `BuildersKt.launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, on the same `LifecycleOwnerKt.getLifecycleScope(...)` scope. The coroutines still start eagerly and are still cancelled with the activity's lifecycle. This assumes the three coroutine classes already have the suspend-lambda shape that `launch` expects. I still need to check that they compile against the real `Function2` signature.

The scan-start callback reads the icon from `ScanLottieBinding` under the field name `progressIcon`. The binding generated from the layout exposes it as `ivVirusLoading`, so I am switching to that name. `titleBar` keeps its name. I should check the layout to confirm the id, because a wrong name here only fails at build time. The other screens have similar renames, for example `adContainer` to `flAdHolder` and `ivNeedle` to `ivProgressThumb`.

Things that must not change: the guide dialog still shows only when the `guideShownKey` flag is false and `ReferrerManager.checkStoredReferrer` returns false. The manager action still writes the flag and calls `startScan()`. The exit action still calls `finish()`. The ad preloads and the `AnalyticsManager.adCache` assignment stay as they are. Every `StringDecoder.decode` argument stays untouched. Any code that calls `scanViewModel.getValue()` keeps working, because `kotlin.Lazy` has that method. The remaining files that still import the old helpers need the same conversion, or the old helpers must stay available until they are converted.

For tests, the most useful check is that the screen builds and runs against the real libraries. Beyond that, a test should pin down four things. The Lottie animation plays on setup with repeat count -1. The animation job launches on setup, and the icon animation launches when scanning starts. The result delay coroutine runs after `onSuccess` and the cache holds the result list. Clicking the manager button sets the guide flag and starts a scan, while exit finishes the activity, and both callbacks return `Unit`.